The frame hand-off between the camera controller and the frame processor goes through a queue that is declared as a raw type. Every read has to be cast to a byte array, and the compiler gives unchecked warnings. Nothing stops a wrong element type from being put in, either. The queue should be typed so that it only carries frame buffers, with no casts and no warnings at build time.

Today `frameQueue` in HdrCameraController is a raw `ArrayBlockingQueue`. It is created with capacity 1. `queueFrame` casts the result of `poll()` to `byte[]` so the stale buffer can be recycled, and FrameProcessor's `run()` casts `take()` the same way. Both ends only ever exchange byte arrays: preview data, plus `STOP_FRAME`, which the comments describe as an empty array. Because the type is never stated, the compiler can't check this, and a bad element would only show up as a ClassCastException on the processing thread. Parameterizing the field, the local copies in `stopProcessing` and `queueFrame`, and the constructor call as `ArrayBlockingQueue<byte[]>` lets me drop both casts.

The type is also passed into FrameProcessor's constructor and stored in its own `frameQueue` field. Those two declarations have to change too, or the raw type comes back at that boundary and the cast in `take()` has to stay. I'll leave `resultQueue` and `bitmapQueue` raw for now. Typing them means working out what they carry, and that still needs a look, so it's better as a separate step. Behaviour doesn't change: same capacity, same poll-then-put replacement, same stop-marker check through `equals`. A test only needs to pin that the code compiles cleanly, that a queued frame reaches the processor, and that the stop marker still ends the loop.